The room tests leave rooms by calling quitRoom or onDestroy directly, in teardown and partway through tests. Leaving a room has to be done in a way the test harness controls, so that a test waits for the leave to take effect and one test does not bleed into the next. Separately, when the red-packet broadcast assertion fails, it reports only "expected null", with nothing to show why the send was refused.

RoomPresenterTest's tearDown calls join.room.quitRoom() for each join, and the quit test calls ann.quitRoom() directly before it checks isQuit() and waits for the server to close the room. The sibling tests (RoomJoinerTest, RoomControllerTest, ChatClientTest, LPRoomServerClientTest) and the new MasterServerClientTest and RoomApiClientTest all go through the shared Rooms.leave helper, passing it a method reference such as room::quitRoom or session::onDestroy. I am routing both quitRoom calls here through Rooms.leave(...::quitRoom) so every test leaves rooms the same way and the helper decides how a leave runs. What Rooms.leave does internally, probably posting to the right thread or waiting for the leave to finish, still needs a look. The quit test should still observe isQuit() and the server-side close afterwards.

For the red packet, teacher.sendBroadcast returns a LiveError, and the test checks that it is null. I keep that assertion but capture the result and pass a message built from its code and message, or an empty string when it is null. A failing run then shows what the server refused. The behaviour under test does not change.